The login flow passes the user id between the screen and its helpers through `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class and not meant for app code. The id holder should be an ordinary Compose state type, so the login code uses only supported APIs and fits with the rest of the Compose-based state.

Right now `LoginScreen` creates a `Ref.IntRef` in the button's onClick and hands it to `loginErfassenRequestUser`. That function parses the server response with `JSONObject`, writes `getInt("data")` into `element`, and returns the code as a string. Later `loginErfassenUpdateUser` reads `element` when calling `update_persdata`. The mutation works, but it leans on `kotlin.jvm.internal`, which is not a public API. I swap the holder for `MutableIntState`, created with `mutableIntStateOf(0)`. It is a supported mutable int box already in the Compose runtime, and it avoids boxing. A plain return value would mean restructuring both helpers, so I keep the out-parameter shape.

The starting value stays 0, matching what `IntRef()` defaulted to. The id is still set before the code is read, and a missing or non-numeric key still throws. Each helper's signature, import and accessor change from `element` to `intValue`. Any other callers of these helpers probably need the same update. A test should confirm the parsed id reaches `update_persdata`.